When I tap the overlay that is already selected, it deselects and the overlay is hidden. The alpha (opacity) slider stays on screen, though, and now it controls nothing. Deselecting an overlay should hide its opacity slider along with it, so no dead control is left showing.

In the pick callback, picking a new index shows the overlay view and sets alphaSeekBar visible with a value of 0. The else branch handles picking the current index again. It sets overlayIndex to -1 and hides overlayView with 8. It also sets alphaSeekBar to 0, which is visible, and the comment there even says the alpha bar is set visible. So after a deselect the seek bar stays up with no overlay to act on. The fix is to pass 8 for alphaSeekBar in that branch and rewrite the comment to match. Both go through PhotoUtils.setVisibilityIfChanged, so the call is a no-op if nothing changes.

I'm keeping the fix small and leaving the select path alone. The shared UI refresh at the end still runs. A test should pick an index and then pick the same index again. It should check that overlayIndex is -1 and that both overlayView and alphaSeekBar are gone. Picking again after that should bring both back.